Robolectric tests that share the server test base can fail depending on run order. After one test ends right after a bound click, the later tests' ButterKnife-bound clicks silently do nothing. Every test should start with bound clicks working, so that results do not depend on what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click sets it to false and posts a task on the main looper to set it back to true. When a test ends right after such a click, that task never runs, because the looper is reset between tests. The static flag stays false, so every bound click in later tests in the same JVM is ignored. Tests like LaunchTest, which clicks tab labels, and the order and refund tests that tap buttons would then break based only on ordering.

I fix this in the shared base class with a @Before method that forces the flag to true, so every subclass gets it. The field is package-private, so I reach it by reflection, using the class name as a string. Idling the looper in an @After would be the other way, but resetting at the start is more robust. If a future ButterKnife renames the field, the reflection throws and fails the test, which makes the break obvious.